In the ADAS bit-parsing code of LDNovaProtocolHandler, the zero-padded eight-character bit string is held in a variable called resultInt. The name suggests a number, which misleads readers. The variable should be renamed to say what it holds, with parsing behaviour left exactly as it is.

The method formats binaryString with "%08d" after toInt(), producing an eight-character string of zeros and ones. It then reads characters 0 through 5 as bit7 down to bit2 and sets adasMap entries such as "128" when a character is "1". The result is stored in resultInt, but it is a String that gets indexed character by character. The name reads as if it were an integer, which clashes with the surrounding comments about bits and weights. I'm renaming it to paddedBits, which says both that it is padded and that it is a bit string. I'm keeping the existing format call rather than reworking the padding, so behaviour cannot drift.

This is a pure local rename. Only the declaration and the six index reads use it, and the comments already describe the padding in those terms. Because nothing outside the method refers to a local, nothing else needs to change. An existing or new test can pin the documented example: input 36 still yields {"32": true, "4": true}.